The nullability annotations on ModuleInstallRequest and its builder use the project's internal annotation types (o0 and q0 under com.valsafen.android.internal.m). Kotlin, lint and IDE null checks do not read these as nullability markers, so callers get no warnings when they pass null to addApi or setListener, or when they dereference getListener or getExecutor without a check. The class should use the standard AndroidX NonNull and Nullable annotations and keep exactly the same contract on every member. The same switch is being made across the codebase, and this class should match it.

Right now ModuleInstallRequest marks its members with two annotations whose names are unclear, o0 and q0 from com.valsafen.android.internal.m. From where they sit, o0 means "never null" and q0 means "may be null." getApis, builder, build, addApi and the listener parameter of both setListener overloads carry o0. The listener and executor fields, getListener, getExecutor and the executor parameter of the two-argument setListener carry q0. The mapping is consistent, but tools do not recognise these types. Kotlin sees platform types, and lint cannot flag a null passed where it should not be.

The fix is to put androidx.annotation.NonNull wherever o0 appears and androidx.annotation.Nullable wherever q0 appears, and to swap the two imports. I considered a jakarta or JetBrains annotation. AndroidX is what the other classes in this sweep are moving to, including LocationCollection, MPIMapProvider and LocationResultWrapper, so using it here keeps the project on a single convention. I am not changing any nullability meaning. The one-argument setListener still passes a null executor, and build still relies on listener and executor being set together. The mapping is mechanical, but I still check each site: the builder's listener and executor fields start out null, so Nullable is correct there, and getApis returns the list filled by addApi, which is presumably never null.

The other annotations on the builder methods stay as they are, com.valsafen.android.internal.hn.a on addApi and both setListener overloads. Their meaning is unclear and they are outside this task. Other imports from the internal packages, m and y, also stay.

Other things to handle. The androidx.annotation dependency has to be available to this module, which probably needs a check in the build file. Once every usage is migrated, the internal o0 and q0 types may have no users left. I will not delete them until a search confirms that. Some Kotlin callers may now get stricter nullability errors, for example code that treated getListener() as non-null. Those call sites need review, because they are real bugs that the old annotations hid.

Behaviour does not change, so no runtime test is needed for that. A useful check would read the annotations on the public methods and parameters by reflection, or run a Kotlin compile test. It should confirm that getListener and getExecutor are nullable, that getApis and the builder methods are non-null, and that passing null to addApi is rejected at compile time. A plain build that succeeds with lint enabled also confirms the imports resolve.